Turning the analytics switch on the Privacy settings screen off and then on again should leave analytics sending enabled, with the switch shown as checked. A double toggle must not leave the stored preference and the switch out of step. Otherwise a user who changes their mind could end up with the wrong privacy choice.

The existing test in PrivacySettingsTest covers only one direction. It opens the Privacy row, clicks the accessory switch once, and checks that AppSettings.INSTANCE.isAppAnalyticsSend becomes false. Nothing checks that a second click restores the value. If the click handler reads stale state, or only ever writes false, a user toggling back would silently stay opted out while the switch might still look checked. I want that round trip covered.

I mirror the existing test's setup. I force the preference to true through AppSettings.setBoolean with settingDescriptors[94], and I open the screen as a PrivacySettingsFragment. I measure and lay out the RecyclerView so the view holder at adapter position 1 exists. Then I click the switch twice on the same cell and assert two things: the switch shows checked, and the stored flag is true. Checking both pins down that the UI and the setting agree, not just one of them. I don't expect production code to need changes unless this test fails, and that is worth running it to find out.